The in-play test setup assumes exactly one tip dialog shows before a stage starts: it waits for it, presses the soft key once, then waits for play. When an intro or goal banner also appears, the setup stalls or times out. Stage entry should close whatever dialogs show up, and all tests should share this one path.

Right now InPlayTest's setup waits for a ResultScreen and keeps it. It then waits up to 10 seconds for a single MessageDialog and presses LEFT_SOFT once. Last, it waits for the stage to be on top with its "state" field at 1. If the dialogs come in a different order or number, that single press misses and the wait fails. CampaignTest has its own private waitForPlay that handles this better, since it presses LEFT_SOFT on every dialog until the stage is on top. BossTest will need the same logic. So I am moving it into GameDriver as waitForPlay(previous) rather than copying it again.

While moving it, I will only press when the screen stack's transition is done. Pressing mid-transition probably wastes a press or hits the wrong screen. The helper throws an AssertionError if state never reaches 1. The "previous" argument covers moving from one sub-stage to the next, where the current screen is already a ResultScreen. InPlayTest's setup then reduces to waitForPlay(null), and CampaignTest drops its private copy. A test should show that the setup returns a stage that is on top and in state 1.